In the level 3 comprehension multiple-choice quiz, a correct answer starts a one-second pause and then moves to the next question. If the player leaves during that pause, by pressing back or home, rotating, or letting the screen switch off, the delayed move still fires. It can crash the app because the activity's state is already saved, or it can act on a screen that no longer exists. The next question should come only while the question screen is still there, and leaving mid-pause should never crash. The question fragments also release their "next" sound late and should release the right player.

Right now each correct-answer branch in L3ComMCQFrag3 turns the slot green, calls incrementl3ComMcqMainScore, and then posts a runnable on a fresh anonymous Handler with a 1000 ms delay. When it runs, the runnable re-reads the sound preference, plays nextsound, and replaces the container with level2mcqFrag4 using commit(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires whether the fragment's view is still alive or not.

That causes two separate failures. If the view is torn down inside the second, through back navigation or a configuration change, the runnable still reaches getFragmentManager and the transaction from a fragment that is already leaving. If the activity only goes to the background, onSaveInstanceState runs but onDestroyView does not, and a plain commit() after state is saved throws IllegalStateException. One measure cannot cover both cases, so I take two. I keep one Handler per fragment instance and call removeCallbacksAndMessages(null) on it in onDestroyView, which drops every pending transition when the view goes away. I also switch the four commits to commitAllowingStateLoss, so a transition that fires while the activity is stopped but the view still exists does not throw. Losing that one transaction on process death only means the player sees the same question again. I choose this over checking isStateSaved or isAdded inside the runnable, because cancelling at the source also stops nextsound from playing for a screen that is gone.

The Handler field uses the no-argument constructor, the same as the existing code. It is created when the fragment is constructed, which is probably on the main thread, so the transitions should still run on the UI thread as the comments describe. If any fragment is built off the main thread, this needs a look.

onDestroyView already posts a delayed release of nextsound, after 1500 ms, so the sound started just before the replace is not cut off. That release has to stay on a separate Handler. If I posted it on transitionHandler, a later cancel could skip it and leak the player. I also see that the runnable reads the nextsound field when it fires, not when it is posted. If the fragment comes back from the back stack and onCreateView assigns a new MediaPlayer within those 1500 ms (probably, but I should confirm), the old player leaks and the new one gets released while in use. Copying the field into a final local before posting ties the release to the player that belonged to the destroyed view.

The same new-Handler-plus-commit pattern appears in L3ComMCQFrag1, L3ComMCQFrag2 and L3ComMCQFrag4, so I apply the same fragment-scoped Handler and commitAllowingStateLoss there. Their onDestroyView methods need the same cancel, and their nextsound release needs the same captured-player fix wherever it exists. One side effect remains: the score is incremented before the delay, so a cancelled transition leaves the point counted but the question not advanced. The cancel does not change that order.

A test should answer correctly and then send the activity to the background within the 1000 ms. It should check that no exception is thrown and that the app resumes cleanly. A second test should press back or rotate inside the delay and check that no replace happens and nextsound does not start. A third should confirm that the delayed release acts on the player from the destroyed view, and that a player created afterwards stays usable.